Nothing checks the table layout when ShowIcon is on and the rows have different cell counts. The icon cell should span the first two rows even when the second row holds more fields than the first. Without a check, a layout regression here would go unnoticed.

The existing test of JvTableDef checks physical row heights and the total table height for a plain definition. It never turns on ShowIcon. With the icon on, the icon column is meant to span the first two rows. The case I want to cover is a first row with one cell (A) and a second row with two (B and C), so the second row needs a third column next to the icon. That is where a span calculation could most likely go wrong. It might size the icon cell from the first row alone, or miscount the columns in the second row.

I'll add a second DOTableDef in the same test method, built from inline XML with ShowIcon set to true. I'll construct a JvTableDef from it, passing 16 as the third constructor argument, which is probably the row height, and call recalcSizes(400, 300). Then I'll use the test's existing rect helper to assert that cell (0, 0), which I take to be the icon cell, is 32 tall. That is two rows of 16, which shows the span covers both rows. This is a test-only addition, so no other code has to change.